Two tests, AHFtpTest and TPTrabajosTest, each carry their own copy of the same window-event listener. It answers the job's file chooser with a prepared sheet, as a user would. Each test also registers and removes that listener by hand. I want this in one shared place, easy to set up and always undone afterwards, so further tests can reuse it.

Today each of those tests builds its own AWTEventListener. On WINDOW_OPENED it uses Programa.buscar to find every JFileChooser in the opened window, sets the sheet as the selected file and calls approveSelection. The test registers the listener with the default Toolkit under WINDOW_EVENT_MASK and removes it in a finally block. The two copies match except for the file, and each test drags along its own AWT and Swing imports. Programa already holds shared test helpers like buscar and the FTP server factory, so the helper belongs there. It takes the file and returns an AutoCloseable whose close removes the listener. Returning the raw listener would force callers to know about the Toolkit again.

Both tests then call close in their existing finally blocks and drop the imports they no longer use. The behaviour should stay exactly the same: only window-opened events, and every chooser in the window is answered. The existing FTP tests already cover that each file arrives.